Two bridge calls from the web pages leave the loading dialog spinning forever. These are the day-by-day holiday data call and the holidays-by-year call. Separately, opening a native page through hrefAndBundle does nothing when the link carries no query parameters, for example a bare class name. A value containing "?" can also be cut wrongly when its key name appears earlier in the string. All three should behave correctly, and the tests should cover them.

In RequestHtmlData, the callbacks for the holiday-by-day request and the holidays-by-year request push the result into mCurrentWebView with loadUrl. Unlike the other handlers, they never dismiss the loading dialog, so it stays up after both the error and success paths. The fix is to call hideLoading() right after loadUrl in each callback. In the test I'll assert that ShadowDialog.getLatestDialog() is not showing after the showDayDataInAll and showHolidays calls.

In hrefAndBundle, the parameter loop is guarded by c != null && !params.equals(""). The bundle-building and the activity start are probably inside that same guard, so a target with no "?" part is silently ignored. I'd rather drop the empty-params condition than add a separate branch. With an empty params string, I use an empty array so the loop is skipped and the start still happens. The test should check that hrefAndBundle(PlayVideoActivity.class.getName()) starts PlayVideoActivity, while unknown classes and EType still start nothing.

While in that loop, the "value contains ?" case slices params from indexOf(key). That can match the key text inside an earlier key or value. Searching ("&" + params) for "&" + key + "=" anchors it to a real parameter boundary. The prepended "&" shifts every index by one, which lines up with the existing + key.length() + 1 arithmetic.